Our binding classes, such as OrganizationsChannelCellBinding, reach straight into DataBindingUtil's static default-component field in their non-deprecated inflate and bind overloads. We want them to get the default component through DataBindingUtil's public accessor instead. Then they no longer depend on how that class stores the value, and they keep compiling if the field stops being visible.

Right now the three overloads that take no component, namely inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each pass DataBindingUtil.sDefaultComponent to the overload that takes a component explicitly. The comment above the first inflate names the same field. The behaviour is fine. The problem is coupling: the generated-style bindings read a field whose name and visibility belong to DataBindingUtil. Calling getDefaultComponent() gives the same value through the supported entry point.

I'm swapping only the argument expression and updating the comment so it names the accessor. The deprecated overloads keep taking the component explicitly, and nothing else changes. The same edit has to go into every binding that uses the field. That includes OrganizationsRootBinding, OrganizationsChannelListBinding, ProgramSetCellBinding, ProgramSetAudioCellBinding, BookmarkRootBinding, BroadcasterRootBinding and AutopilotRootBinding, and probably others, so I should search the project for any remaining sDefaultComponent references. A test should check that inflating or binding without a component still ends up with the component that was set via setDefaultComponent, including when none was set.